The generated view-binding classes, such as CouponActivity_ViewBinding and its siblings for the charge-card, add-card, add-address and splash screens, do their view lookups through a ViewFinder helper imported from a package named "unnamed". That helper is not part of the ButterKnife library the bindings are otherwise built on: they already implement its Unbinder. This makes the bindings depend on an unclear outside piece. I want every binding to look up and type-check its views with ButterKnife's own runtime helpers. Fields, ids, error descriptions and unbind behaviour should stay exactly as they are.

Today each *_ViewBinding constructor fills the target's fields with ViewFinder.findRequiredViewAsType for the first view and ViewFinder.castView wrapped around ViewFinder.findRequiredView for the rest. Each call passes the R.id and a "field 'name'" description, and findRequiredViewAsType and castView also pass the expected class. Every class already implements butterknife.Unbinder, yet the lookup comes from a package called "unnamed" whose origin is unclear. That splits the bindings across two libraries. It also probably leaves them relying on code that is not kept alongside ButterKnife. ButterKnife's internal Utils class offers findRequiredView, findRequiredViewAsType and castView with the same argument order. So the fix is to swap the import for butterknife.internal.Utils and rename the call receiver.

I am not rewriting the bindings with plain findViewById and casts. That would drop the descriptive "field 'x'" diagnostics the class comments promise when a view is missing or has the wrong type. Keeping Utils keeps those checks and keeps the files shaped like standard ButterKnife output.

ChargeCardActivity_ViewBinding also carries explicit casts such as (EditText) and (TextView) in front of each call. They stay, and they are harmless with the generic return. The same swap has to happen in every other binding class that still imports unnamed.ViewFinder, so I'll search the project for any remaining references. Then I'll check whether ViewFinder itself can go. The quoted field names still have to match the fields in each activity, as the comment in CouponActivity_ViewBinding notes.

A test should bind a layout that contains all the ids and assert that every field is non-null and of the right type. It should also check that a missing id and a view of the wrong type each fail with a description naming the field. Finally, unbind() should null the fields, and a second call should throw as before.